The `trackAchievement` method in `CyderoPlatform` names its parameters `promo` and `t`. These names do not say what callers should pass. The first value is the achievement ID and the second is its title. The parameters should be named for what they hold, so the API reads clearly at call sites and in IDE hints.

Right now `trackAchievement(String promo, String t, type, params)` passes `promo` and `t` straight on to `Tracker.trackAchievement`. When `isLeanplumActive` is set, it also builds a Leanplum map in which `promo` goes under "achievement_id" and `t` goes under "title". So the first argument really is the achievement ID and the second is the display name or title. The `promo` name is misleading, probably copied from a nearby promo-tracking method, and `t` says nothing at all.

I'll rename them to `achievementId` and `name` and leave the logic alone. The order of arguments passed to `Tracker`, the Leanplum keys "achievement_id", "title" and "system", and the event name "achievement" all stay as they are. Java parameter names are not part of the call signature, so no callers need to change. Because behaviour is unchanged, existing tests should still pass. A test might check that the Leanplum map still carries the first argument under "achievement_id" and the second under "title".